The static configuration fields in ExternalDomainAuthSPIConfig use the m_ prefix, which by our naming convention marks per-instance members. These fields are static and shared by every instance and thread, but readers looking at setters like setClassName or setGroupMap can assume each object keeps its own copy. That misreading is a real risk in code that loads the authentication SPI and already reasons about shared-state visibility. Please rename the static fields so their names show they are class-level. Runtime behaviour, including SPI loading, logging and error messages, must not change.

Every piece of external domain configuration in this class is held in private static fields: the external-domain flag, the domain name, the group map, the SPI reference name, the SPI name, the class name, the classpath list and the attribute settings. All of them are named with m_. The setters that write them, such as setReferenceName, setClasspath and setExternalDomainName, are instance methods, as are getAuthSPIName and getGroupMap. A reader can reasonably conclude that each config object holds its own values. In fact, a call on any instance overwrites the one shared value that the SPI loading code later reads.

The cause is only the prefix. The convention here uses s_ for statics, and the comments already treat these fields as shared. One comment explains that volatile makes a replaced string visible to other threads. Another notes that the trimmed class name is written back to the shared field. Names that say "member" contradict those comments, and that is where mistakes in this code are likely to come from.

I am doing a pure rename from m_ to s_ for all eight fields, and I am keeping the modifiers. volatile stays on the domain name, reference name, SPI name and class name. The classpath field keeps its synchronizedList initialiser, and setGroupMap keeps wrapping the caller's map in Collections.synchronizedMap. The code invites a bigger change, such as making the setters static or turning the state into instance fields. Either one would change how callers use the class and the order in which configuration takes effect, and I don't want that in a naming change. Any question about how these fields are shared belongs in its own reviewed change, not hidden inside a rename.

Every reference has to move with its field. That includes the setters and getters, the SPI loading method, and traceGroupMapItems. In the loading method, s_authSPIName gates the early null return. s_className is trimmed and written back, passed to URLClassLoader.loadClass, and used again by the Class.forName fallback. s_classpath is checked for emptiness, sized into the URL array, and read element by element. s_attributeSettings goes to spi.setConfigInfo before spi.init(). Every catch branch appends s_className to its handleException message, and the Throwable branch also appends the exception. The message codes and text must come out exactly as they do now. The domain name and external-domain flag may be read elsewhere in the class. Because the fields are private, the compiler will flag any old name I miss inside this file.

Private fields can still be reached by name through reflection, so I still need to search the project and tests for the literal strings of the old names. A string lookup would not fail at compile time. It would break only at runtime or in a test. If that search turns up nothing, this file is the only one affected.

This change has no behaviour to test directly, so tests should pin down that nothing moved. The useful checks are that loading an SPI with a configured class name, classpath and attribute settings still returns an initialised SPI, and that it returns null when the SPI name is unset. A class name of only whitespace should still be logged as -2000 and return null. getGroupMap should still return a synchronized view that writes through to the map passed to setGroupMap. Existing tests around external domain authentication should pass unchanged, and the build should compile cleanly.